The login screen's "send code" and "back to email" actions don't work: they read and write a login-state field that the login view model no longer has. Both actions should update the same state the screen observes, so entering an email and returning from the code step behave correctly.

The two login branches of the action dispatcher, cases 6 and 7, reach into `LoginViewModel._uiState`. The view model now keeps its mutable holder in `state` and exposes `uiState`, a `z_2` wrapper built from that same holder. So `_uiState` points at nothing. I switch both branches to `state`. I don't use `uiState` because these branches call `k(null, …)` to swap in a new value, and that needs the mutable holder, not what is probably a read-only view. Writing to `state` still reaches the screen, since `uiState` wraps the same object. Case 7 already calls `LoginUiState.copy$default` with `LoginPhase.EMAIL`, which matches the reworked `LoginUiState` that now takes `LoginPhase` instead of `SettingsTab`.

A test should cover case 6 with a blank email and with an email that has no "@". In both, only the error text is set and no request is launched. For case 7, mask 10 keeps the email and the loading flag, sets the phase to EMAIL, clears the code to "" and sets the error to null. I still need to check other callers for any remaining `_uiState` uses.